The cloud storage data providers (Box, Dropbox, Google Drive, SkyDrive, Kanbox, KDrive, Vdisk, SugarSync, Ubuntu One) return bare integers from getHandleMode(). These magic numbers are hard to read and easy to get wrong, so each provider should identify its mode by a named value.

Right now BoxnetDataProvider.getHandleMode() returns a literal 21. The comment says onItemClick passes that same value to gotoDirGeneric(), so the number matters: subfolders open under whatever mode this returns. The other providers do the same thing with their own literals: Dropbox 22, Kanbox 25, SugarSync 26, Vdisk 27, KDrive 28, SkyDrive 32, GDrive 33, Ubuntu One 50. Nothing in those methods says which number belongs to which service. That makes a typo or a clash hard to spot.

The `Mode` class in the dataprovider package probably already holds named mode constants. I'll import it and return the matching named constant, here Mode.BOXNET_MODE. I'd rather reuse those constants than declare local ones in each provider, so there is only one source of truth. The hard part is checking that each constant's value is the same as the literal it replaces. For Box that is 21. One of them, SugarSyncMode, has an unusual name. That's fine as long as its value is 26. A test should assert that each provider's getHandleMode() still returns its old number.